The message handlers in the task query and claim screens switch on raw integers such as 103 and 200051. Nothing says what these numbers mean or which request they belong to, so a typo or a renumbered request silently breaks the screen. The handlers should refer to the shared named request and status identifiers so each case's purpose is readable and stays in step with the senders.

In this fragment, handleMsg first clears isLoading and then switches on msg.what. Case 103 is the "no data" signal: it ends paging when curPage is above 1. A nested switch then matches 200051, the HuaXT query response, where page 1 replaces the list and later pages append. Both numbers are bare literals. 103 seems to be a generic status from the SDK base layer, and 200051 is the app's request id for the HuaXT query. If either constant is redefined, this code drifts without any warning. The sibling screens (Alipay, online, mobile bank, HuaXT claim, customer manager, to-do) repeat the same pattern, so I am changing them all together.

I will use SuperMsgWhat.DATA_NULL for the SDK status and RequestId.MYTASKS_HUAXTQUERY for the app request. A private local constant would hide the numbers but would still be a second copy. Referring to the same names the logic classes probably use to send these messages keeps sender and receiver tied together. I still need to confirm that both are compile-time constants, since switch cases require them, and that their values equal 103 and 200051, so the behavior does not change. The nested default switch and the paging logic stay as they are. A test should check that the page-1 replace, later-page append, and empty-later-page stop behave exactly as before.